scanIdCard in BaiduVisionApi sometimes reports nothing. When the answer holds no card image, or an exception has no message, neither callback fires. Callers such as WaitViewModel have to track this themselves. It should report an error every time, the same way the other request methods do.

Right now scanIdCard parses advancedInfo into AdvancedInfoModel and only calls success when IdCard is non-null. If IdCard is null, nothing is called. In the catch block, `e.message ?: return` exits at once on a null message, so error, the Log.e line and CrashReport.postCatchedException are all skipped. That is why WaitViewModel.submitTwo keeps an `answered` flag and calls fail("识别有误，请重新拍照") itself. I want the missing-card case to call error("识别有误，请重新拍照") directly, chained with elvis after the `let`. That message matches what the other methods use for zero results. The catch should fall back to "" like the rest of the object, so logging and the crash report still run.

Once scanIdCard always answers, submitTwo can pass ::postImage and ::fail directly, without the flag. The class doc comment should drop its remark about the exception. One thing to watch: `let { success(it) } ?: error(...)` would also fire error if success returned null. success returns Unit, so that can't happen. A test should pin down that an answer without the card image produces "error:识别有误，请重新拍照".